The banners DAO implementation is written against a set of local helper types for the database, connection, statement, insert adapter, flows, column lookup, relation maps and placeholders, instead of against Room and androidx.sqlite themselves. That keeps it from building and running on the actual Room runtime the app uses, and the sibling DAOs (stake, price alerts, accounts) are in the same state. I want this DAO to work directly on Room's connection-based API, taking a RoomDatabase, with every query, insert conflict policy, binding order and relation lookup behaving as it does today.

Right now BannersDao_Impl takes a Database, runs writes and reads through DbCalls.performSuspending with a DbConnection, prepares DbStatement objects, binds with bindString, builds observable queries with DbFlows.createFlow, looks up columns through StatementColumns, collects related assets in an ArrayBackedMap, chunks large key sets through RelationFetch.recursiveFetch, and expands IN lists with SqlText.appendPlaceholders. None of these are Room types, so the class cannot be handed the RoomDatabase the app actually builds, and its statement and connection calls do not line up with androidx.sqlite.

I could keep the call sites and add thin shim objects named DbCalls, DbFlows and so on that forward to Room. The code almost invites that, since every call is routed through a small holder object. I prefer to drop that layer and call Room's top-level functions directly: performSuspending, createFlow, getColumnIndexOrThrow, getColumnIndex, appendPlaceholders and recursiveFetchArrayMap, with SQLiteConnection, SQLiteStatement, EntityInsertAdapter and androidx.collection.ArrayMap as the types. A shim would be one more thing to keep in sync across every DAO, and the stake, price alert and accounts DAOs are moving to the same imports, so they should all look alike.

Most of the work is mechanical, but a few spots need care. bindString becomes bindText on SQLiteStatement. appendPlaceholders takes its arguments the other way around in Room, builder first and count second, both in the walletBanners IN clause and in the relation fetch's buildString block. The types make the compiler reject the old order, but I still want to look at each call. The companion's requiredConverters property, typed as a list of ConverterType, turns into getRequiredConverters() returning List<KClass<*>>, and it stays empty. The database class that reads it probably needs checking so it calls the function.

Behaviour must not drift. saveBanner still uses INSERT OR REPLACE and addBanners still uses INSERT OR IGNORE, so a bulk add never resets a recorded state such as Cancelled. updateStates still binds the new state to the first placeholder and the old one to the second. Binding in walletBanners still starts at index 2 for events after walletId at 1. In assetBanners a null walletId is still bound as NULL. getBanner is still a read-only call and returns null when step() finds no row. Flows still observe both asset and banners. The relation fetch still chunks when the map holds more than 999 entries, and it returns early when getColumnIndex gives -1 for id.

Beyond this file, the callers need a look. Whatever constructs BannersDao_Impl must now pass a RoomDatabase. The enum converters and the ChainConverters and StoreConverters fields stay as they are. The sibling DAOs already visible in this change move from RoomDatabaseRef, SuspendOwner2 and similar types to RoomDatabase too, and the remaining DAOs probably need the same treatment before the module compiles.

Tests should run against a real Room in-memory database. Saving a banner twice with a different state should leave the second state, while addBanners over an existing id should leave the first. updateStates(from, to) should move only rows in the from state. walletBanners with several events should return exactly the matching rows, each with its DbAsset attached, including when several banners share one asset. getBanner on an unknown id should give null. A write to the asset table should make the banner flows emit again.